The loan product list and search screens work, but the code misleads anyone who reads it. The callback the presenter fires when the product list fails to load has a name that suggests presenter setup. Parameters called "log type", "hide type", "item position", "percent info" or "product name" actually carry a middle-page flag, a list position, a product status or a click-position label. Their doc comments describe the wrong values. Please make the names and comments in these screens and presenters say what the values really are, and keep the behaviour exactly the same.

The fragment implements `ProductListView`, and the names there drift away from what the values are. `attachPresenter()` is what `LoanProductPresenter` calls from the `onFailure` of the product list request. Its body dismisses the dialog and, if `isLoadingMore`, steps `pageNumber` back. That is a list-load failure handler, so I'll name it `onProductListFailed` in the contract, in the presenter's call site and in the fragment. I'm renaming rather than adding a second method alongside it, because two methods would leave the misleading one in place. Because it's an interface method, any other implementer of `ProductListView` has to be renamed too, and I still need to check for those.

The `logType` parameters are the bigger trap. In `onProductClick(int, ProductDetail, String)` and `onProductClickWithLog`, the doc says "1 click detail, 2 click apply". But `logProductClick` forwards its fifth argument, and `handleLoanClickResult` fills that with `productDetail.getIsMiddlePage()`. It passes -1 when there is nothing to open. So the switch really routes on the middle-page flag: 1 opens the product detail, and the other case opens the product URL. I'll call it `isMiddlePage` and rewrite the docs to say that. In `LoanProductPresenter.logProductClick`, the same value is named `itemPosition`, so it becomes `isMiddlePage` as well. The `!= -1` guards stay exactly as they are, since -1 is the sentinel for "log only, don't navigate".

The product-detail path has the opposite problem. `onProductResult`'s third argument is named `logType` in the fragment and `productStatus` in the contract. The fragment adds one to it and passes it on as the click position, so it's a list position. In `onProductClick(String, int, int)`, the value handed to `loadProductDetail` is named `hideType`, but it's the same position travelling round-trip. I'll rename it `position`, name the middle argument `location`, and rename the contract parameter to match. In `handleLoanClickResult`, `logType` becomes `clickPosition` and `targetValue` becomes `productStatus`, because it's the result of `ProductStatusUtils.getProductStatus` and the switch cases are product states.

The search side should use the same vocabulary so the two presenters read alike. `SearchPresenter.logProductClick` has `percentInfo` for what goes into the `clickPosition` JSON field. It has `position` for what goes into `flag`, and `productPosition` for the middle-page value. Those become `clickPositionType`, `flag` and `isMiddlePage`. In `LoanSearchActivity`, `productName` is really the click-position label, so it becomes `clickPositionType`. While I'm there, `spName` and `administrationHistory` hold split history entries, so I'll rename both to `historyItems`. A few local tidy-ups go in the fragment too. `bloodlineProductNo` is just the product id from the event, and the temporary `type` in front of `switch (merchantClickLog.getHideCode())` adds nothing, so I'll inline it.

The main risk is swapping arguments by accident, since several of these are ints in neighbouring positions. I'll keep every call site's argument order untouched and change only the declared names. I'll also check that the JSON keys sent in the click log stay the same: `productId`, `flag`, `position` and `clickPosition`. The unused `location` parameter stays as it is so the signature doesn't change.

Nothing here should change behaviour, so tests should pin the existing behaviour. A failed list load while loading more should dismiss the dialog and decrement `pageNumber`. A middle-page value of 1 should open the detail, and the other value should open the URL. A -1 should log without navigating. The click-log payload should carry the same field values as before. The position from `onProductResult` should still arrive as position + 1.